When the viewer switches a video's quality or language while a network diagnosis is running, the player reloads, and the diagnosis and its tip get in the way. Today the quality feature cannot halt a diagnosis, replay the video after one, check whether a replay is pending, or clear the diagnosis tip. It needs all four so the two features stop clashing over playback and the bottom-start tip corner.

Today NetDiagnoFeature offers resetDiagnosis, which clears state so a later diagnosis starts afresh, plus the NetDiagnoListener callbacks. QualityFeature holds a netDiagnoFeature reference, and that field is becoming protected so subclasses can use it. But it has no way to halt a diagnosis that is under way when a quality or language switch reloads the player. It also cannot ask the diagnosis to play the video again when the viewer picks the quality already in use, and it cannot hide the diagnosis tip before its own tip takes the corner. Resetting is not enough for any of this, because it only clears state and does nothing to a run in progress. So I am adding four members to the interface: stopDiagnosis, retry, isRetrying and dismissTip.

isRetrying lets the quality feature tell whether a retry the diagnosis started is still going. Without it, that replay could be mistaken for a user-driven load and the quality tip could show twice. The interface gains four abstract members, so every implementation of NetDiagnoFeature needs them, and I still need to find and update all of those. Tests should check that stopDiagnosis during a run leaves no pending retry. They should check that isRetrying is true only between the start of retry and playback resuming, and that dismissTip hides the tip without resetting the diagnosis state.